Recording quota change notifications are split across two incompatible shapes. The usage summary handler and the recordings refresh policy handler are written against a quota change type and a subject on RecordingManager that do not match what the manager actually publishes. The manager's own notification carries only the new quota type, so subscribers cannot tell what the previous quota was or whether it was an upgrade or a downgrade. I want a single quota change notification that always says what the new quota is, what it was before, and which way it moved. Every producer and consumer should use it, so downgrade alerts and refreshes react correctly.

Right now the usage summary handler compares the stored summary with the new one. A different QuotaType with a higher rank() is an upgrade, and a different type with an equal or lower rank is a downgrade. When both sides are FIXED, a change in time_alloted is an upgrade if it grew and a downgrade if it shrank. The handler then builds a QuotaChange, sets allowAlertOnQuotaDowngrade and reachedQuota, and pushes it to RecordingManager.quotaChangeSubject. The manager, however, keeps a private quotaChangePublisher of QuotaChangeModel. The refresh policy handler also subscribes through the quotaChangePublisher property with an action typed as QuotaChange. The two sides do not line up, and the handler also reads and writes RecordingManager.seriesLoaded, which is private.

I am settling on QuotaChangeModel as the one event type. It holds newQuotaType, previousQuotaType and a nullable quotaChangeType, plus mutable quotaExceeded, reachedQuota and allowAlertOnQuotaDowngrade flags. The handler keeps its comparison logic but constructs QuotaChangeModel and publishes through getQuotaChangePublisher(). That way nobody reaches into the subject directly. The refresh policy handler's action type and subscription change to match. In the manager, seriesLoaded and recordingStorage become accessible. The quota fetch path now fills in previousQuotaType and derives UPGRADE or DOWNGRADE from rank, instead of sending the bare new type. A forced republish with an unchanged type has equal ranks, so it comes out as DOWNGRADE. That matches the handler's rule that equal rank counts as a downgrade, but subscribers that alert on downgrades probably need a look.

Tests should check that ZERO to FIXED and FIXED to UNLIMITED produce UPGRADE, and that the reverse moves produce DOWNGRADE. For FIXED to FIXED, a larger time_alloted should give UPGRADE and a smaller one DOWNGRADE, with FIXED as both the new and previous type. Equal FIXED allotments should publish nothing. The two flags should be copied onto the published event, and a refresh should fire once for each event on the publisher.